Nothing checks that the "My Tips" entry on a member's own profile opens a list of only that member's tips. A question by the same member could show up there, or tips from a second town could go missing, and no test would notice. I want a test that fails when the list shows anything other than the member's own tips or loses its "My Tips" title.

The existing tests here log a member in, add entries through `addEntry` and look at the explore wall. None of them opens the profile or goes from the profile into the member's own data. I plan to add a test in which a new member posts two tips in different towns (Rome and Nice) and one question in Rome. The test then opens `FragmentType.MY_PROFILE` and clicks `profile_mytips_container`. I want the screen reached by that real click, not by opening `MyDataFragment` directly. That way it also covers the profile's wiring, and whatever the profile passes to say it wants tips and not questions. The file needs an import of `WaynAndroidActivity.FragmentType` for this.

Both the profile and the list load asynchronously. So the test waits until `profile_content` is visible before clicking. It then waits until the adapter exists and holds exactly two rows. The exact count is what catches the question leaking in. The check on two towns guards against the list being narrowed to one destination. Each tip text should be found in the list, and the activity title should read "My Tips". Alongside this, the add screen learns to send straight away when it is opened with a type already set. It then skips asking whether the entry is a tip or a question. That path probably needs its own test later.